When a user taps a task in the task centre that needs them on a certain main tab, nothing happens on the main screen. The screen should switch to the tab the task names. A plain "go do it" jump should land on the home tab. That way, finishing a task leads the user straight to where it can be done.

Today MainTabActivity2 picks its starting tab once, from the "tab" intent extra. It clamps that value with Math.min against mPages.size() - 1 and then calls tabs.check. After that, only the user's own taps change the tab. The task centre runs as its own screen and holds no reference to this activity, so it cannot move the user. I'll have the activity listen on LiveBus, which it already uses. EVENT_TASK_TAB carries an Integer and goes straight to tabs::check. EVENT_TASK_JUMP carries a Boolean and always checks tab 0, the home tab. Both observers are bound to the activity as lifecycle owner, so they detach with it and need no manual cleanup.

Sending a new intent with the extra would recreate or re-route the activity, which is heavier than a bus event, so I'll use the bus. There is one edge case. The tab index from the bus is not clamped the way the intent extra is. An out-of-range value probably checks nothing, and the senders still need a look. The task centre side also has to post these keys, and EventKeys must define them. A test should post each event and assert the checked tab.